Several view binding classes, including the one for the kana learned list fragment, implement an interface named `a_2` from `k0` and look up child views with `A0.a_2.w`. Neither name says what it does. Other bindings already implement the standard `ViewBinding` interface and use a shared, readable view-lookup helper. These bindings should match them, so that all bindings share the same contract and readers can follow how required views are found. The existing behaviour must stay the same: a missing required view is still reported by its ID.

Right now `FragmentKanaLearnedListBinding` implements `k0.a_2` and runs each lookup through `A0.a_2.w(id, rootView)`. It finds `buttonReview`, `layoutContent`, `recycler` and `textNum` in order and breaks out of the `missingId` block on the first null, leaving `id` set to the view that failed. The logic is fine. The problem is that the types and helper have unclear names. Meanwhile `ItemExamQuestionErrorBookBinding` already implements `androidx.viewbinding.ViewBinding` and looks views up through `AppUtils`. That helper is being moved to `util.AppUtils` and its method renamed to `findViewByIdRecursive`.

I'll switch the interface to `ViewBinding` and replace each `A0.a_2.w` call with `AppUtils.findViewByIdRecursive`, keeping the same argument order. I could bring in `A0.a_2` under an alias, but that keeps the unclear name alive. Pointing every binding at one named helper makes the `ViewBinding` interface and the helper the single thing all bindings depend on. The labelled-break structure, the lookup order and the casts stay as they are. `recycler` stays a plain `RecyclerView`, as the existing comment requires.

The same edit goes into the other bindings that still use `a_2`: item_banner, item_dict_user_book, item_dict_word_collect_sheet, item_dict_word_detail_components and probably more. I still need to check whether anything else references `k0.a_2` or `A0.a_2.w` before treating either as dead, and whether `findViewByIdRecursive` searches the same way `w` did, presumably a recursive descendant search. A test should inflate the layout and bind it successfully. It should also bind a root missing one of the required views and check that the exception names the first missing ID in lookup order.